The MIDlet's fields `miscHelper` (a Trajectory) and `selectPalette` (a ScoreScreen) have names that say nothing about what they hold. That makes the ball-flight and score-screen code hard to follow. The fields should get names that match their roles, with no change in behaviour.

Right now `miscHelper` holds the single Trajectory that the canvas uses for the ball's flight. The canvas resets it in `resetBall`, sets its launch point, steps it with `advance` against `MaxTime`, reads `Pos2`, and passes it to `drawMarkers`. `selectPalette` holds the ScoreScreen whose `scoresVisible` flag the menu sets and the key handler for "scores" clears. Neither name fits. I'll rename them to `ballFlight` and `scoreScreen`. The names then line up with the existing `statsStore` and `matchData` fields, and I'm not adding a wrapper or accessor.

Both fields are public and the canvas reaches into them directly. So every use has to change in the same step: the declarations and constructor setup here, the menu selection branch, and in GameCanvas the advance call, resetBall, the launch code, the Pos2 check, drawMarkers and the -22 key case. I still need to search the other classes for any leftover references. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that opening and leaving the scores screen and bowling a ball behave as before.